When a tag adapter is refreshed with the very list it already holds, for example by passing back the result of getItems() after a label edit, all the tags disappear. The adapter ends up with zero items and the TagFlowLayout shows no children, so the customer label panel goes blank. Refreshing an adapter with its own current list should leave the labels as they are: same count, same tags on screen. A caller should not have to copy the list first to avoid losing data.

TagAdapter.add(List<T> datas) first calls clear() on the existing mTagDatas when it is non-null. It then assigns datas to mTagDatas and calls notifyDataChanged(). That works when the caller hands in a fresh list. When the caller hands back the same instance, as with adapter.add(adapter.getItems()), the clear() runs on the argument itself. By the time it is assigned, the list is empty, and the layout redraws with nothing. This is aliasing, not a rendering issue.

The smallest correct fix is to clear only when the incoming list is a different object from mTagDatas, compared by reference. If they are the same list, the contents are already what the caller wants, so I only reassign and notify. I could make add() always copy into a new list. That would change the ownership behaviour callers may rely on: today the adapter keeps the caller's list, and getItems() probably returns that same reference. So I'm keeping the reference semantics. A null argument still assigns null, as before. Passing a different list still clears the old one first, so that path behaves exactly as it did. Subclasses such as MyTagAdapter inherit add() as far as I can tell, but whether any of them override it still needs a look.

The test should open the customer tab and open the label panel through panl_more. It then puts a MyTagAdapter on flowlayout_my and adds two labels, l1 and l2. Next it calls add(adapter.getItems()). Finally it asserts that getCount() is 2 and that the TagFlowLayout has 2 children, which covers both the data and the rendered views.